The polyline figure is out of step with the rest of the shape code. A copy made from it does not carry over its dash style. Resetting its points should refresh its default child figures. Callers need to get the presentation a line shows, whether its user object is a wrapper or the presentation itself. The figure also needs the bounds of its points cached, with a way to know when they are stale.

Today `resetPoints` stores the new points through `setPoints` and then calls `updateSize`. `createShape` builds a new figure on the same points array and copies `lineStyle` through `setLineStyle`. I want the copy to keep the dash style instead, so it should use `setDashStyle(dashStyle)`. After a reset I want `refreshDefaultChildren` to run. I need to check that it also covers whatever `updateSize` did, so the figure's size still follows its new points. The copy still shares the points array, so editing the points of one figure changes both. That stays as the existing comment says.

I'll add a public bounds rectangle with a dirty flag that starts true, so the first reader computes the bounds. The compute step and the places that set the flag when points change still need a look, because `resetPoints` does not touch the flag itself. For the presentation lookup, a `PresentationWrapper` user object is unwrapped and anything else, including null, is returned as is.

Tests should pin down:
- a copy keeps the dash style;
- the lookup works both with a wrapper and with a plain presentation;
- a new figure starts with its bounds marked dirty;
- resetting points refreshes the children.